The flow component executor still takes its executor-mode switch from the old settings manager and posts background work through the old global executor. The rest of the SDK now reads app settings from one shared holder and runs background tasks on one shared task executor. The component executor should follow the same settings and threading path, so that a single settings response controls every part consistently.

Today ComponentExecutor decides how to run background work by checking whether SettingManager.Holder.instance.executorMode equals 1. It checks once in the constructor, where a value other than 1 makes it start a HandlerThread named "ComponentExecutor", and again in executeOnBackground. When the mode is 1, it hands a ComponentTask to GlobalExecutor.execute under the name "executeOnBackgroundThread". Otherwise it posts runOnBackground to workerHandler, if that handler exists. Other code, such as AdController2 and StorageApiProvider, now uses AppSettingHolder.instance.response for settings and TaskExecutor.execute for background work. Keeping this class on the older pair would leave two sources for the same flag and two thread pools. I will point both reads at AppSettingHolder.instance.response.executorMode and swap GlobalExecutor.execute for TaskExecutor.execute, leaving the task, its name and the handler fallback as they are.

One edge case still needs a look. AdController2 guards against a null response, but these reads do not. The constructor read sits inside a try block. The read in executeOnBackground has no guard. I should confirm whether response can be null before settings arrive. The flag must be read the same way in both places, or a component could go to a handler that was never created. A test should pin down two things: mode 1 routes through TaskExecutor, and any other value starts the worker thread and runs the component on it.